The inbound framework has several gaps that should be fixed and kept fixed by the integration suite. A configuration that fails to load once should be read again on the next start instead of failing forever. One process whose listener module cannot be created should not stop polling for the others. A message missing its correlation value should be reported as matching no workflow. A replayed stored message should keep each node's own attached documents, including several under one [ALL] node. A message whose docbase commit fails should fail, not count as processed.

The inbound fixes live in other classes, but each needs a case in this integration suite, because the bugs only show up across listener startup, polling, the message store and the docbase transaction together. In the current tests, a missing "nosuch" configuration is checked once. Re-polling is tested only with healthy processes. Correlation is tested only with values that are present or wrong. Stored-message replay is never tested with attached documents. A failing commit is never tested at all.

The commit case matters most. AbstractTask.commitTransaction caught every Throwable, logged it and went on, so run() recorded DOCBASE_TRANSACTION_COMMITTED and post-processing treated the message as a success although nothing was written. It now rethrows. To test that, I replace the registered action handler with a DocbaseInboundActionHandler subclass whose commitTransaction throws a DfException "commit refused". The commit probably goes through that handler. Then I send a Start message with orderId D-1 and check two things: the caller gets that exact error message, and no dmc_wfsd_element_string row holds 'D-1'. I restore the original handler in a finally block so later jobs are not affected.

For stored messages, SchemaProcessor kept one flat list plus a map holding only the first document per XPath. So nodes shared documents, and an [ALL] node lost all but one. I can't easily produce such a message through a listener, so I build the store layout by hand. That means the ProcessID and ActivityID files, an UNKNOWN_ERROR/data folder with three attachment files (two "orders" and one "customer"), and an m.xml that points at them. The process declares schema configs for /msg/orders[ALL] and /msg/customer, both using a small XSD I create at /Temp/any.xsd. Its mapping rules copy orderId and count /msg/orders[ALL]/order/amount. I get the Count rule by replacing "Copy" in rule(). After MessageStoreProcessor.main runs, the amount variable of the E-1 workflow must be "2". That number only comes out if both orders documents are read under their own node.

For the broken listener, installProcess needs a way to name a different runtime module. I make it an optional fifth element of the activity array and fall back to MODULE otherwise, so the existing callers stay unchanged. I install a "Broken" process with "NoSuchRuntimeModule", wait six seconds so at least one poll probably meets it, and only then install "Other". The existing assertions that Other is picked up then prove the poll loop survived. The cleanup block must uninstall Broken as well. The javadoc of installProcess should mention the new element.

For correlation, I remove /msg/orderId from the Wait message and expect NoWorkflowFoundException. That failed message probably lands in the store under UNKNOWN_ERROR. The test later asserts that the Order store folder is gone, so I delete those stored files right away.

The configuration check is small. I call BPSInboundConfiguration.getInstance("nosuch") a second time and expect the same missing-configuration error naming "nosuch". That shows the failure is not cached as an empty or broken instance. The new test uses IDfSysObject, DfException and the handler classes, so those imports are needed.